On the "my short videos" screen, when the server refuses the video list (for example, because the user isn't logged in yet), the screen gets stuck. The refresh and load-more indicators keep spinning, and a failed load-more page is still counted as loaded. Once the user logs in and comes back, the screen should load the list normally.

In MyVedioRoomActivity, the response handler parses an SVListContentModel. It acts only when errorCode is 0 and errorMsg is "success". Any other response falls through without doing anything. The list stays as it was, but mRefreshLayout never hears that the refresh or load-more has finished. If the request was a load-more, page has already advanced even though nothing arrived. So the next attempt probably skips a page, or the layout stays busy and never starts a fresh load. The fix is an else branch that calls finishRefresh and finishLoadMore and, only when isLoadMore, decrements page. I am leaving the list contents and the empty-state adapter alone, since a refusal says nothing about whether the user has videos. I'll also update the comment so it describes this.

The test in MyShortVideosTest sets SHTApp.ticket to an empty string so the server refuses the list. It opens the activity through answered and then logs in. After a pause and resume, it expects myVideos with 11 entries to give an adapter of 10 + 1 items. That pins down that the screen recovers and loads once the list is served again.